The dump-and-checksum options enum gives both the BIOS0 and BIOS1 entries the same index, 0. Each option needs a distinct index so BIOS1 can be picked or looked up apart from BIOS0. Right now it probably resolves to the wrong option or gets hidden.

The enum DumpImageChecksumIpmiOptions gives each constant an integer, a description and a command byte. DUMP_CALCULATE_BIOS0 uses 0 with 0x31, and DUMP_CALCULATE_BMC0 and DUMP_CALCULATE_BMC1 use 2 and 3. DUMP_CALCULATE_BIOS1 also uses 0, even though its byte is 0x32. If that integer acts as a menu index or selection key, which seems likely, then BIOS1 either collides with BIOS0 or can't be reached. The run 0, ?, 2, 3 points to 1 being the intended value. So the fix is to give BIOS1 the index 1, and I'll leave the bytes alone.

All four descriptions say "Dump and calculate BIOS1 checksum", which also looks wrong for BIOS0 and the BMC entries. That is a separate issue, and I'm keeping this fix to the index. I still need to check how callers use the integer, such as a lookup by index or an ordered list, so I can confirm that 1 was free. A test should check that every constant has a unique index and that looking up index 1 returns BIOS1 with byte 0x32.